When several lectures are queued for download quickly through the same download helper, a response for one lecture can end up using another lecture's course name, file name, chapter or lecture name, video type, or callback. This happens because later requests overwrite the shared settings before earlier responses arrive. Each response, success or failure, should be handled with the details of the lecture that started it, so downloads are saved and reported correctly. The constructor path should also leave no stale chapter or lecture names behind.

`getVideoDownloadUrl` fires an asynchronous `getVideoUrl` request, and its `onNext` and `onError` handlers then read instance fields such as `callback`, `videoType`, `courseName`, `fileName`, `chapterName` and `lectureName` when building the path and notifying the caller. If the same object is reconfigured for another lecture while the first request is in flight, probably through `setParams`, those fields already hold the newer values when the earlier response arrives. The earlier download is then named or reported under the wrong lecture. Separately, the constructor that sets `courseName`, `videoType` and `fileName` never touches `chapterName` or `lectureName`, so I reset both to null there.

Threading every value through as parameters would mean rewriting the long `onNext` body and whatever it calls. Instead, I capture final copies of those fields when the request is issued. At the start of `onNext`, and right after the log call in `onError`, I write them back with `setParams`, using the `courseId` and `lectureId` the request was made with. That way the existing handler code keeps reading fields but sees the right lecture's values. Restoring in `onError` matters because the line-switch retry calls `getVideoDownloadUrl` again, which then captures the restored values rather than whatever a newer request left behind. I still need to confirm that `setParams` only assigns fields and has no side effects that would be wrong to repeat. A test should start two downloads back to back on one instance, let the first response arrive last, and check that its path and callback belong to the first lecture. It should cover both the success path and the retry path.